Starting a second upload task breaks the one already running. The earlier task's message loop is shut down, its queued messages are dropped, and it never finishes its files. Its success and completion callbacks never arrive. Within one task, the start/end order retry budget and the instance-socket wait budget are shared across all files, so a few slow files can leave later files with no retries. `isRunning()` also reports the opposite of the truth. Each task should run on its own, each file should get its own retry budget, and `isRunning()` should be accurate.

Today `mHandler` is a static field, so every `UploadTask` shares one handler. When a task is set up, it creates its own `HandlerThread`. If the shared handler is already set, it quits that handler's looper and then replaces the handler with its own. The earlier task's pending messages are never handled, and any message it posts afterwards goes to the newest task. So only the newest task can work. The fix is to make `mHandler` an instance field and drop the block that quits another task's looper. Each task then talks only to its own `HandlerThread`. I considered keeping the static field and just not quitting the old looper. That still sends every task's messages to the last handler created, so it fixes nothing. A per-task handler matches how `handlerThread` is already owned per task. `stopTask` sets the handler back to null. I still need to check that it quits this task's own thread, because nothing else will do that any more.

`isRunning()` returns `mStatus == UploadTaskStatus.IDLE`, which is inverted. It should be true only when a status is set and that status is not IDLE. `mStatus` is probably null before `start` is called, so the check must guard against null. That way a freshly built task reports false rather than true.

The retry counters are also a problem. `allowResendStartOrder`/`allowResendEndOrder` count every call, including refused ones, and `sendStartOrderCount` and `sendEndOrderCount` are never reset. The same goes for `screenSocketCheckCount`, which lets the start order retry every 2.5 s up to 10 times while the instance socket is down. All of these budgets are spent once per task, not once per file. I'll reset all three where the next file is picked up, right after `mCurrentHandleFile` is assigned and before the start order is built. That is the one point every file passes through. The comments that now say the counters are never reset need to be updated to say they are reset per file.

A test should run one task that uploads two files against a responsive server. While that upload is in progress, it should start a second task on an instance socket that never acks, with a short ack timeout. The second task should report not running before `start` and running just after it. The first task must still report success for both files and then complete. The second task should eventually stop running. Its silent server should receive exactly six start orders: the first send plus the capped retries.